The subscription terms-and-conditions dialog loses its data when it is recreated, for example after rotation or after the process is restored. It comes back with empty coupon texts and no theme, because the theme and coupon passed in when it was opened are not kept. The dialog should show the same coupon details and theme after recreation as it did when first shown.

Right now `SubscriptionTermsConditionsDialogFragment` holds `themeStyle` and `coupon` as constructor properties. When the framework recreates the fragment, it uses the no-argument constructor, so both come back null. `getThemeStyle()` then returns null, and every `coupon?.` read yields nothing. The no-crash behaviour the doc comment describes is really hiding lost state. The fix is to put both values into the fragment's arguments Bundle from an `init` block, and read them back through a `coupon` getter and in `getThemeStyle()`. The downgrade dialog gets the same treatment, so the two stay consistent. I prefer this over a `newInstance` factory because existing callers keep using the constructor unchanged. On recreation, `init` runs with nulls, but the restored arguments should replace that Bundle afterwards. That ordering is worth confirming.

The theme goes in as `themeStyle?.index` and comes back through `ThemeStyle.fromIndex`. I need to check that both exist. A missing or null index reads as 0 through `getInt`, so a dialog opened without a theme now gets `fromIndex(0)` instead of null. `bundleOf` only accepts supported types, so `SubscriptionCouponEntity` must be Serializable, or it will throw at construction. The doc comment needs updating to mention that the values survive recreation. A test should recreate the fragment with a coupon and a theme, then assert that the coupon texts and theme still match.